When a model-4 image-text message arrives with an item that lacks a "button" field, parsing stops at that item. That item and every item after it disappear. Such items should still be parsed, just without buttons, so the rest of the message is kept.

Inside the item loop, buttons are read only when model == 4, and the code calls obj.getJSONArray("button"). The org.json getter throws when the key is missing. Per the existing comment, the surrounding catch then ends the whole parse, so one item without buttons costs that item and all later ones. The code right after the call already checks btnArray for null and for zero length, so it was written to expect "no buttons". It just never sees that case, because the throw happens first. Switching to optJSONArray returns null for a missing key, or for a value that isn't an array. The existing check handles both, and the item stays in the list with no buttons.

I prefer this to wrapping the button block in its own try/catch. It is a smaller change and it reuses the null check that is already there. Errors inside individual button entries still go to the outer catch. I'm leaving that alone here. I'll update the comment to describe the new behavior. A test should parse a model-4 payload with several items where a middle item has no "button" key. It should check that all items come back, with that one having no buttons and the others keeping theirs.